The coupon detail fragments talk to GarnofenService using hand-typed strings. Each one repeats the leave-all-rooms and join-rooms broadcast actions, the "room_names" extra key, and the "FLAG_SERVICE_CMD" key with a bare 1 that starts the connection. If the service renames any of these or a fragment mistypes one, the socket quietly stops joining or leaving rooms. The fragments should use the service's own definitions instead.

Right now CouponDetailFragmentV2 and its siblings, N6EditorCouponDetailFragmentV2 and BaseCouponDetailFragmentV2, send broadcasts built from raw strings: "com.garnofen.leaveallrooms" in leaveSocketRooms, and "com.garnofen.joinrooms" with a "room_names" extra when joining. When they start the service, they put the integer 1 under "FLAG_SERVICE_CMD" inside the "args" bundle. Nothing ties these literals to what GarnofenService actually listens for, so a drift on either side shows up only as socket messages that never arrive. The bare 1 also says nothing about what it means.

I'll point every call site at named members of GarnofenService: ACTION_LEAVE_ALL_ROOMS_OP, ACTION_JOIN_MULTI_ROOM_OP, FLAG_MULTI_ROOMS, FLAG_SERVICE_CMD and FLAG_INIT_CONNECTION. The service is the side that parses these, so it should own the names. Before switching, I need to check that those members exist there and hold exactly the old values. If any differ, the broadcasts change behaviour instead of just being renamed. The "args" extra key stays a literal for now. The null and isFinishing guards and the try/catch stay as they are. All three fragments must change together so nothing is left on the old strings. A test should confirm that the join broadcast still carries the room array under the same key, that the leave action still reaches the service's receiver, and that starting the service still triggers the connection init.